During the first second of a training session the calculator produces infinite or NaN averages, because every average is divided by a zero elapsed time. Later on, the overall average divides by truncated whole seconds, so it comes out too high. Every average should be finite and correct from the first sample onward, and the overall average should use the true elapsed time.

Right now, once totalTimeMS is non-zero, the code turns it into seconds with TimeUnit.MILLISECONDS.toSeconds, which truncates. That one value is the divisor for mTotal and, through Math.min, for the 30-, 10- and 3-second window sums. Anywhere between 1 and 999 ms the truncated value is 0, so every average is a division by zero and comes out as Infinity or NaN. After that, mTotal still counts the partial second's data but is divided by whole seconds only, which pushes the overall average upward. At 2500 ms it is divided by 2.

I'll keep two time values. The overall average uses the exact time, totalTimeMS / 1000. The window sums hold whole seconds only, so they keep the truncated value as their divisor. I won't switch the windows to exact time, since that would understate them. When the truncated value is 0, no window has any data yet. In that case I'll return the running average for all four averages, and mMax and mTotal as usual. The existing totalTimeMS == 0 branch stays as it is.

Tests should check that a sample at 500 ms gives finite averages equal to mTotal / 0.5. They should check that at 2500 ms the overall average divides by 2.5 while the windows divide by min(window, 2). They should also check that exactly 1000 ms takes the normal path.